The boat positions test checks that, once location sharing is turned on, the app posts the user's own position with the right latitude. It never checks the timestamp sent with that position. A boat could show up with the wrong time, for example the submission time or zero, and the test would still pass. The test should confirm that the posted boat carries the time of the GPS fix it came from.

In sharingPostsTheOwnPositionAndUpdatesIt, the helper fix first advances the main looper by 4 s. It then builds a GPS Location with the given coordinates and a time, and sets its elapsed realtime nanos from SystemClock. It simulates the location through the shadow LocationManager and idles. It returns nothing, so the test cannot learn which time the fix carried. After the first fix the test waits until submitting is 0 and a userLocRowKey exists, then asserts only ownBoat(id).latitude. This leaves the time field of the posted boat untested, even though other users see it to judge how fresh a position is.

The simplest fix is to have fix return location.getTime() and compare it exactly with ownBoat(id).time. Working the expected value out again in the test from the clock would only repeat the helper's logic and could drift from it. Reading it back from the Location keeps one source of truth. The other callers of fix can ignore the new return value. The assertion is exact equality on a long, so the posted time has to be the fix's own time, passed through untouched.